Generated message classes such as ErrorInfo build themselves from a builder and only attach that builder after construction, as a separate step. Messages should carry the builder's unknown fields from construction itself, so that unrecognised data is reliably kept and written back when re-encoded.

Today the builder constructor of ErrorInfo delegates to the public two-argument constructor, which copies Type and Reason. It then calls setBuilder(builder) afterwards to carry over unknown fields. That constructor chain never hands anything to the Message superclass. Attaching the builder is a follow-up mutation that every generated class has to remember. The same pattern appears in KickUser, KickUserResult, OnlineNotify, ChannelTab and the others, so the fix has to be applied to each class the same way.

I'll add a private constructor that takes the builder plus the field values and calls super(builder) before assigning fields. Both existing constructors delegate to it. The public constructor passes a fresh empty ErrorInfo$Builder rather than null, so the superclass always receives a builder. The builder constructor forwards its own builder, which makes setBuilder unnecessary. Public signatures stay as they are. Tests should check that a message built from a builder with unknown fields still emits them on re-encoding. They should also check that the public constructor yields the same field values and no unknown fields.